The packet processor's subscription code uses cryptic RxJava names (b_2, .a, .F) that are hard to read and maintain. It should use the readable RxJava 1 API (CompositeSubscription, add, subscribe), matching the rest of the codebase as it moves to standard names, without changing behaviour.

Right now XMLPacketProcessors implements IObserverContainer.subscribe with a parameter typed as k.c0.b_2. It registers a subscription by calling .a on that parameter, passing the result of .F(this::onNewPacket, XMLPacketProcessors::onError) on SocketReader.getRPacketObservable(). The same pattern, b_2 with .a for add and single-letter operators, shows up in BalanceHistoryActivity and TransientStorage, and those are being switched to rx.* names. So this class has to follow, or its override will stop matching the interface's new CompositeSubscription signature. Probably the IObserverContainer declaration itself changes at the same time, and I still need to check that.

The fix is to import rx.subscriptions.CompositeSubscription, change the parameter type, and map .a to add and .F to the two-argument subscribe that takes an onNext and an onError handler. There are no new operators, threading changes or filters, so packet dispatch and error handling stay as they are. dataSubjects stays unused. A test should confirm that the subscription is added to the composite, that packets reach onNewPacket, that errors go to onError, and that unsubscribing the composite stops delivery.